The constructors of the reference-editing UI classes name their parameters inconsistently. For example, `SpeciesUI` calls the JAXX context `context` and the container `parent`, while sibling UIs use other names. The parameters should follow one convention, `parentContext`, `id` and `parentContainer`, so the constructors read the same across the UI layer.

Each constructor of `SpeciesUI` forwards its arguments to `super` and then calls `initialize()`. In the one-argument context form, the context-and-id form and the three-argument form, the parameters are named `context` and `parent`. Other UIs use `container`, `parentUI`, `_id`, `$id` or `___jaxxId` for the same roles, so a reader has to work out each time what a parameter means. Nothing is broken. The problem is readability and consistency, so I rename the parameters to `parentContext` and `parentContainer` and leave `id` alone.

The rename touches only parameter names. Signatures, overload resolution and the `super` calls are unchanged, and so are callers and behavior. The same rename is needed in the sibling UIs, such as `BaitTypeUI`, `FpaZoneUI`, `VesselTypeUI`, `WeightCategoryUI` and the others. I make sure each `super(...)` call uses the new names so nothing refers to a stale identifier. A successful compile is the only check needed. No behavioral test applies.